KLLocation starts a fresh single-thread executor each time it runs one of its background FutureTasks, and never shuts any of them down. Those executors and their worker threads pile up over the life of the app. Each background job should run once and leave nothing behind.

In three places KLLocation wraps a Callable in a FutureTask, hands it to Executors.newSingleThreadExecutor().execute(...), and returns the future. The executor is never kept or shut down. Its worker thread is non-daemon and has no idle timeout, so after the task finishes it stays parked waiting for more work that never arrives. Every call therefore leaves one idle thread behind. I could hold on to each executor and call shutdown() after submitting, or share one static executor. A shared executor would make all these jobs run one after another, which changes timing in ways I'd rather not bring in here. The simplest fit is new Thread(future).start(): the thread ends once the FutureTask's run returns, and callers still get the same Future to wait on or cancel. After that the Executors import is unused and should go.

Exceptions are still captured inside the FutureTask, so the behaviour callers see does not change. Other files probably use the same pattern and need the same check. A test should confirm that calling these methods many times does not grow the number of live threads, and that the returned future still completes.